The video list activity refers to support-library classes by single-letter names: it extends a class called `c`, sets its toolbar with `a(toolbar)`, and gets the search view through `i.a(...)`. These names do not say what anything is, and they probably don't match the support library the project builds against. The class should use the real support-library types and methods so that it compiles and can be read and maintained.

Right now VideoStoredInSDCard imports `android.support.v4.view.i` and `android.support.v7.app.c` and extends `c`. In onCreate it calls `a(toolbar)` after finding the `R.id.tool_bar` view. In the options-menu setup it gets the SearchView with `i.a(menu.findItem(R.id.search))`. From how each is used, `c` is acting as AppCompatActivity, `a(Toolbar)` as setSupportActionBar, and `i.a(MenuItem)` as MenuItemCompat.getActionView. I map each one to its public name. I don't wrap or alias them, because the point is to match the real API. Sibling activities like FavoriteActivity, FolderlistViewActivity and VideoPlayerActivity are getting the same treatment in this pass, with AppCompatActivity, AlertDialog.Builder and Glide, so this class should follow that pattern.

Behaviour should not change. The null check on `searchManager` and the searchable configuration stay as they are. One thing to watch: `getActionView` can return null if the menu item has no action view, and `searchView` is used without a check. That is how it already works, and I'm not changing it here. Other classes and files that still use the short names probably need a look too. A build of the project is the real check. After that, a quick manual run should confirm that the toolbar shows up as the action bar and that the search item gives back a working SearchView.